Two local variables in BikeFragment have misleading names. One is a local float called mCurrentDistance, which reads like a member field because of the "m" prefix. The other is a float array called result1, where the numeric suffix implies a second result that does not exist. The names should describe what each local holds, so the distance-handling code is easier to read. Behaviour must not change.

In the GPS branch, the code computes the gap between the last and current coordinates with Location.distanceBetween into a one-element array named result1. It then adds that value divided by 1000 to GpsInvalidKm. The "1" suffix hints at a sibling array, and it probably means nothing. In the broadcast receiver, the EXTRA_DISTANCE extra, which defaults to -1, is read into a local Float named mCurrentDistance. The "m" prefix is this file's marker for fields like mLat and mLong, so the local looks like state that persists across broadcasts, and it does not.

I'll rename them to result and distance. Both are scoped inside their blocks, so nothing outside needs touching. Before settling on the names, I still need to check that no other local or field called distance or result is already in scope in those methods, since a clash could shadow it or fail to compile. Renaming to something like currentDistance would keep the implied meaning, but the extra is just the incoming distance reading, so the plain name fits. The logic stays identical: the > 0 guard, the subtraction when the value exceeds 9999999, and the km formatting. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming it compiles.